The banner overlay in the activity is attached with layout params written as bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The intent should be readable from the code itself, with unchanged behaviour: the overlay still fills the window.

When mAdView is null, the code inflates R.layout.banner_layout into a RelativeLayout. It adds that layout to the window with addContentView and new RelativeLayout.LayoutParams(-1, -1), then creates the AdManagerAdView with AdSize.BANNER. The -1 literals are correct, because MATCH_PARENT is defined as -1. Still, a reader has to trust the comment or remember the constant, and that is fragile. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. RelativeLayout.LayoutParams inherits the same constant, but naming it through ViewGroup.LayoutParams makes clear it is the generic sentinel and not something RelativeLayout-specific.

This changes nothing at runtime. The values are identical, so the overlay still spans the whole window and the banner is still placed inside it. The comment no longer needs to decode -1, so I shorten it to say what the layout does. I still need to check that ViewGroup is imported in this file and add the import if it is missing. A test, or a quick check on a device, should confirm that the added layout's params report MATCH_PARENT in both dimensions.